The callback that runs when the user confirms the "clear form" dialog no longer builds against the rest of the app. It imports the resource class from the wrong package. It reaches the activity through a field name and a view-lookup method that the surrounding classes do not appear to provide. Its generic interface declaration also disagrees with how the dialog initialiser that creates it is declared. The callback needs to compile and keep its behaviour: empty the sender, receiver, tracking-code and product fields, set result code 2 and close the screen. Until it does, the label-creation flow cannot ship.

On its first branch, `ClearFormOnConfirm` clears a long chain of form fields. It starts with the sender name, home, street, quarter and phone. It moves on to the receiver name, phone, home number, street number and quarter, then the tracking code and included products, and ends with the two auto-complete fields. Afterwards it calls `setResult(2)` and `finish()` on the activity. Every lookup goes through `((ConfirmDialogInit) owner).parent.host.activity.findCachedViewById(...)`, and the ids come from `app.R`.

That path probably no longer resolves. The activity behind it seems to expose its view cache as `findCachedView`; the click listener for the smart-envelope screen already calls `activity.findCachedView(...)`. The consumer held in `ConfirmDialogInit.parent`, a `LabelCreatedConsumer`, most likely names its link to the activity `owner`, not `host`. The ids such as `sender_name`, `receiver_auto_text` and `enter_tracking_code` most likely sit on `cybelor.com.myanmarpost.R`, which other classes in the app already import. The class also declares `a0.o.b.l<DialogInterface, a0.j>`. `ConfirmDialogInit`, which builds this callback, is being moved to the raw `a0.o.b.l` at the same time, so the parameterised form here would no longer match. I still need to check that `invoke` in this class takes and returns `Object` so the raw interface is satisfied.

I only want to repair the references and keep the body as it is. Another option would be to replace the nested chain with a loop over an id array, or to fetch the activity once into a local. That would be tidier, but it would change how the code is shaped while its wiring is being fixed, and it would make a review harder to trust. Each step keeps its `h.b(view, "name")` null check with the same name strings, and each cast stays as it is: `MMEditText` for the text fields and `AutoCompleteTextView` for the two auto-complete fields. The `R` import changes to `cybelor.com.myanmarpost.R`, every `parent.host.activity` becomes `parent.owner.activity`, and every `findCachedViewById` becomes `findCachedView`. That includes the final `setResult(2)` and `finish()` calls.

Some edge cases carry over unchanged. A field is cleared only when its `getText()` is non-null, and the next lookup happens only inside that branch. A null text on an early field therefore leaves every later field alone. The closing `setResult(2)` and `finish()` sit after this chain, and I need to confirm where the `throw null` path before them lands before I rely on that ordering. If `owner` is not a `ConfirmDialogInit`, every cast fails, as the class comment says. If the layout lacks one of these ids, or holds it under a different view type, `h.b` or the cast throws. The kind switch and its `default` branch stay untouched.

Alongside this, `ConfirmDialogInit` drops its generic parameters and imports `unnamed.ClearFormOnConfirm`. I should confirm that `LabelCreatedConsumer` really has a public `owner` field of the activity's type, and that the activity defines `findCachedView(int)`. Other activities in the app use different names, such as `findCachedViewById` and `findViewCached`, so I shouldn't assume the signature without opening it.

A test should confirm the dialog and check the result. Every listed field, both auto-complete fields included, should end up empty. The activity's result code should be 2 and the activity should be finishing. A second case worth keeping is an `owner` of the wrong type, which should still fail on the cast and should not clear anything.